LocationFragment crashes when it is paused or destroyed while Env.currentActivity is anything other than LeftAndRightActivity. Its onPause and onDestroy always treat the current activity as that host and reset its toolbar controls: the back button, hamburger menu, notification icon and invite badge. When another activity is current, the app fails with a ClassCastException. The fragment should leave the toolbar alone when the host is different and still do the rest of its teardown, including stopping location updates, so that moving between activities does not crash.

Right now onPause and onDestroy in LocationFragment each cast Env.currentActivity to LeftAndRightActivity with no check. They then set visibility on imvbackbutton, imvHumBurger, imvNotification and notificationInvite. Env.currentActivity is a global that tracks whichever activity is current, which need not be the one hosting this fragment. If it points at some other activity, the cast throws. In onDestroy the throw also means locationManager.removeUpdates(this) never runs, so the fragment probably stays registered as a location listener after it dies.

My fix is to wrap each block of toolbar updates in an instanceof LeftAndRightActivity check and skip it otherwise. I could use getActivity() instead of the global, but onDestroy may fire when the activity reference is already unreliable. The other fragments (ProjectAcceptFragment, Morefragmentlocation, ChangePasswordFragment, DropMultipleShifts) are getting the same instanceof guard, so staying consistent matters more. I'm also not trying to reach the real host when it differs. Resetting another screen's toolbar wouldn't make sense anyway. The removeUpdates call stays outside the guard, so cleanup runs no matter what the host is. A null Env.currentActivity also fails instanceof, so it is handled without extra code.

A test should pause and then destroy the fragment with Env.currentActivity set to a non-LeftAndRightActivity and check that nothing throws and that location updates are removed. A second case, with LeftAndRightActivity as current, should check that onPause still shows the back button and hides the hamburger, and that onDestroy reverses this, with the notification icon and invite badge visible in both.